The permission-denied dialog in the main activity looks up its title and message differently from the other location-permission dialogs. It should resolve its text through the same shared lookup, so all permission dialogs behave the same way and can be changed together.

Right now `PermissionDeniedCollector.emit` takes the activity's support fragment manager and fetches the title (`R.string.permission_not_granted`) and message (`R.string.we_dont_have_location_permission`) through `Utils.getString`. It then calls `Dialogs.showAlert` with `AlwaysTrueCallback.INSTANCE` and an `OpenAppSettings` action. `LocationRationaleCollector` is being moved onto the shared string helper in `a0`. If this collector stays on the old path, the permission flows would use two lookup routes for the same kind of text. The helper's name is unclear, but its `Q(int)` is a plain static pass-through to `util.Utils.getString`, so routing through it should not change what text appears.

I'll change only the two lookups. The fragment manager, the callback and the settings action stay as they are. The resource ids also stay the same, so the wording is unchanged. The `Utils` import is probably unused afterwards and needs a look. A test should check that the dialog still shows the same title and message strings and that its confirm action still opens the app settings.